Right now the app launches straight into onboarding on a first run, or into the main screen afterwards, whether or not anyone has logged in. Someone who has never signed in lands on screens that need a user and a session. The launch should first check whether a person is logged in. If nobody is, it should show the welcome screen, where they can log in or sign up. Onboarding and then the main screen should come only after login. The launch-routing test should describe and check this order.

Today the splash navigator's run always calls navigateHome, which picks onboarding or the main screen depending only on whether onboarding is completed. PreferenceStore is built from a Context alone and knows nothing about the session, so the splash has no way to tell a logged-out person apart. The token store is what holds the access and refresh tokens. I'm giving PreferenceStore the TokenStore2 as a constructor argument and adding an isLoggedIn that asks it. The splash code already talks to PreferenceStore, so it can ask that one object, and I don't have to inject a second dependency into the splash activity. The navigator then branches: logged in goes to navigateHome, anyone else goes to navigateToWelcome. The constructor change breaks every place that builds a PreferenceStore. ApplicationComponent.preferenceStore now has to pass tokenStore(), and this test builds its own PreferenceStore, so it needs the component's token store too.

The launch-routing test becomes a three-step sequence. A fresh launch must go to WelcomeActivity. Then I set up a logged-in state without a server. I set the current user through pulseUserRepository with a SetCurrentUserRequest, blocking on io so it finishes before the next step. Then I put an access token and a refresh token into the token store. Now the next launch must be OnBoardingActivity. After marking onboarding complete, it must be MainActivity. I get the component by casting the application to GeneratedComponentManagerHolder.

One edge case still needs a look. Whether isLoggedIn needs the tokens, the current user, or both depends on TokenStore2. Setting both in the test keeps it honest either way.